Two of our weak collections misbehave. In WeakValueMap, if a key's value gets collected and the key is then put again with a new value, the new mapping can vanish as soon as the old entry is expunged. WeakSet claims to be serializable and has a clone method, but a deserialized set has no backing storage, so it breaks on first use. A clone also shares its storage with the original, so changing one changes the other. Both collections should keep their contracts.

In WeakValueMap, expungeStaleEntries polls collected WeakEntry objects from the queue and calls entries.remove(e.key) without checking anything. Say a value is collected and the caller then re-puts the same key before the queue is drained. The next expunge then removes the fresh entry, because the lookup is by key only. The fix is to remove the entry only when entries.get(e.key) is the same WeakEntry that was polled. I prefer that to a remove(key, value) style call, because an identity check on the entry states exactly what I mean. In WeakSet, map is transient, so default deserialization leaves it null. I'll add a readObject that builds an empty WeakHashMap. Writing the elements out makes little sense when they're only held weakly. Separately, clone uses super.clone(), which copies the field reference, so clone and original share one map. The clone needs its own copy, and the class should also declare Cloneable, which it probably needs for super.clone to succeed. Tests should cover three things: a value put into the map after the old one is collected must still be there, a deserialized set must accept adds, and adding to a clone must leave the original unchanged.